Several classes, including the local wallet store, build their log lines with `LogFormatter.format` from `app.logging2`. We want every caller to use the one shared tag-and-message formatter, `n0_2.m` in `androidx.biometric`, so that log output is built in one place and no caller depends on `app.logging2.LogFormatter`. Messages, tags and log levels must stay exactly as they are, so existing log output does not change.

In this store, three decode paths catch any exception from `json.decodeFromString` and log it at info level with `LogTag.AppAccess` and a fixed message. These are the wallet list, the active wallet and the temporary wallet. The list path then falls back to `emptyList()`. The two single-wallet paths leave their variable as it was. The legacy migration branch logs at verbose level when `legacyWalletPrefs` is not empty. Each of these builds its text with `LogFormatter.format(tag, message)`. That import is the only reason this file depends on `app.logging2.LogFormatter`.

I'll swap the import for `androidx.biometric.n0_2` and call `n0_2.m` with the same two arguments. I'm only changing which formatter builds the string, so the logger methods, levels, tags, message text and catch-and-fallback behaviour all stay the same. The short name `n0_2` is unclear, but it is the helper the other callers use. I'll call it directly rather than add a local wrapper, so every file matches.

The same swap has to happen everywhere `LogFormatter` is used. That covers the withdraw and deposit reducers, the in-app review reducer, the navigation handler, the instruction bridge, device token registration and the fraud silent-push handler, plus files I still need to search for. Some callers pass a `LogTag` value and others pass `.tag` (for example `LogTag.DepositTag.tag` and `WithdrawTag.tag`). I need to check that `n0_2.m` accepts both forms, and that for a given tag and message it produces the same text `LogFormatter.format` did. A test should pin that: for both argument forms, the new output is the same string as before. It should also check that a corrupt wallet-list string still yields an empty list and logs once at info level.